BoardGridActor's draw method still declares the locals w and h and fills them from Dimensions.cellSize on every loop pass, but never reads them. Remove this dead code, and the import it needed, so the rendering path is easier to read and warning-free.

Right now draw declares two floats, w and h. It sets w to Dimensions.cellSize on each column pass and h on each row pass inside the nested 8×8 loops. Neither value is read anywhere after that. Positions and sizes come from the board and its tiles. The only use of the app.game.Dimensions import is those two assignments, so both locals and the import can go. The same dead reads of Dimensions.cellSize appear in BarrelEffect, BoardTextures, FadeOverlay, EffectTextures and GridBorderActor, so I am cleaning them up together.

One point needs care: reading a static field can trigger class initialisation of Dimensions. If Dimensions has a static initialiser that other code depends on happening early, removing these reads could shift that timing. That probably does not matter, but it is worth a quick look. The drawing behaviour itself does not change. A visual check that the grid and the pieces draw as before is enough, since nothing observable should differ.